This Java source file does not build cleanly. It probably refers, by simple name, to several AndroidX collection, Compose pager, window, lifecycle and Kotlin coroutine types that it never imports. Those references need to resolve so the module compiles, with no change in behaviour.

The file already imports media3's Player and ExoPlayer, the project's ExamSessionModel, and Kotlin's Unit, Function0 and Function1. It has nothing for MutableObjectList, MutableScatterMap, PagerState, WindowCompat, LifecycleOwner, CoroutineScope or SendChannel. If the body uses those simple names, the compiler reports them as unknown symbols. I'm adding plain single-type imports, not writing fully qualified names at each use, because that matches how the rest of the header is written and keeps the code readable.

The runtime logic should not change at all. Compiling the module is the real test. I still need to check that the build setup actually provides each library: a recent enough androidx.collection with the scatter and object-list types, compose foundation for the pager, androidx.core, lifecycle, and kotlinx.coroutines. If any is missing, the imports will fail in the same way.